SearchFragment puts its games list into compact game mode by calling a method named showErrorView on VrInfoListFragment. That method has nothing to do with error views: it only sets the game-mode flag. The misleading name makes the search screen hard to read and invites misuse.

Right now SearchFragment calls gameFragment.showErrorView(true) in two places. The first is when it builds the two VrInfoListFragment instances. The second is in showResult, just before setVrInfos. In VrInfoListFragment, showErrorView(boolean certain) only assigns gameMode, and gameMode picks the compact list versus the grid and the detail screen type. The class comment already has to explain that gameMode is set through showErrorView. StorageFragment reuses the same name for a different job, switching radio images. So the name means nothing consistent across the project. I'm renaming the method to setGameMode(boolean gameMode) and updating both call sites here. StorageFragment gets its own accurate name, showSelectedStorage.

This is a pure rename, and behavior must not change. gameMode still has to be set before initViews runs, and the construction-time call already does that. The call in showResult is probably redundant, but I'll leave it as it is. Other callers of the old name still need a search. A test should confirm that the games tab still shows the compact list and opens game details.